The Hero class is hard to read because of terse local and parameter names. In advance(), the position saved before moving is held in ox and oy. setEquipment takes its four items as w, a, acc and c, and c is easy to confuse with charm and charmType. The names should say what they hold, in line with the readability cleanup going on in the combat and actor code. Behaviour must not change at all: movement, hotspot triggering, equipment bonuses and the charm effect all work as they do today.

In advance(), Hero saves x and y, calls super.advance(), and if it is the selected unit it follows the camera. If it has moved and now stands on a 16-pixel grid point, it calls enterHotspot(). The saved values live in ox and oy, which read like offsets more than "position before this step". I will rename them oldX and oldY. The comparison x != oldX || y != oldY and the x % 16 == 0 && y % 16 == 0 check keep exactly the same logic.

setEquipment(w, a, acc, c) assigns the four slots and copies their ids and types. It builds an items array to add up the stat bonuses. Then, when the charm's type is 7, it sets charmEffect and adds effectPower to charmPower. The single letters hide which slot each argument fills. With a field named charm beside a parameter named c, it is easy to misread which one a line uses. I will rename the parameters to newWeapon, newArmor, newAccessory and newCharm. The "new" prefix keeps them apart from the weapon, armor, accessory and charm fields. That avoids shadowing, so I don't need this.-qualified assignments. The parameter order and the method signature's types stay the same, so callers need no change. Renaming parameters does not affect call sites in Java.

No edge cases come up, since this is a pure rename. I only need to make sure every use is updated, especially the charm-type check and the items array order. Other files are getting the same kind of rename, so this fits that effort. Existing tests should still pass. A useful check is that equipping four items still adds each bonus once, applies the charm effect only for type 7, and that stepping onto a grid-aligned tile still fires the hotspot only when the position changed.